The quote-change task in the entry order form no longer matches the filtered model and panel APIs that the other order and quote panels now use. It still looks up filter rules by name through the old accessor, and it refreshes the display through a static helper rather than through the panel itself. Please bring it in line with the rest of the UI so it builds against the current model and refreshes the stock summary when the quote changes.

When the stock code changes, QuoteChangeTask2 updates panel.stockCode and panel.boardCode. It then sets the "stock", "bo" and "board" filter rules on bidQuoteModel and offerQuoteModel, fetching each rule with getFilter. After all three are set it calls notifyListeners on both models, so each refilters with a consistent set of values. It also resubscribes when needed and finally calls the static UIEntryOrderSimple.refreshQuoteDisplay(panel). The sibling tasks (StockChangeTask, ChangeQuoteTask, the combo listeners) now use getFilterValue for rule lookup and notifyListeners for refiltering. So this task has to switch its rule lookups to getFilterValue too, or it will drift from the model's accessor. It already calls notifyListeners, so that part does not change.

For the refresh, I'll call panel.refreshStockSummary() on the panel instead of the static helper. That keeps the refresh behaviour with the panel, the way the other forms call refreshSummary or refreshQuote. I still need to check that refreshStockSummary exists on this panel type and does what refreshQuoteDisplay did. The cast to FilterRule stays, and so do the subscribe guard and the notify-after-all-three ordering. A test should change the stock and board and then check two things: bid rows show "B" and offer rows show "O" for the new stock and board, and the summary refreshes once.